LiveAnimSurfaceView depends on KuqunViewUtils, a helper from the kuqun dialog package, for one dp-to-pixel conversion. The helper's API is being reshaped elsewhere. The view should work out its 48dp scale reference without reaching into the dialog package, so that it is no longer tied to that class.

After reading the attributes, the view sets scale to initialRadius divided by KuqunViewUtils.dipToPixels(48, displayMetrics). That is the only use of the dialog-package helper in this file. Other callers of KuqunViewUtils are being moved to different entry points such as getDp5 and createStrokeRoundDrawable, so the helper is in flux. A generic view probably should not lean on it for a one-line unit conversion.

I'll replace the call with the framework's TypedValue.applyDimension using COMPLEX_UNIT_DIP, 48 and the same displayMetrics, and drop the import. I use the fully qualified name so the import block needs no other edit. I keep the conversion in float and do not switch to an integer-rounded helper such as ScreenUtils.dip2px, because rounding would change the ratio. I am probably relying on dipToPixels computing density times dp the same way, and that is worth a quick check. A test should confirm that scale equals initialRadius over 48 times density for a few density values.